Several method and field names in the calculator screen say something other than what they do, and that makes the code hard to follow. The method that switches which key pad is active is named like a renderer setter. The one that opens and closes the main menu is named after the Enter key. The engine's evaluation context is called "functions". The input field's prompt setter claims to set the expression. I want these renamed so each name says what it does, with no change in behaviour, and a few needless temporaries removed.

Today CalculatorScreen has setRenderer(FunctionPad), which stores currentPad and turns every pad off before turning the chosen one on. It has nothing to do with renderers, and it sits close to rootPane.setRenderer, which makes it confusing. handleEnter only toggles mainMenu: it calls onExit and gives focus back to the input when the menu is open. After a calculation the screen calls calculator.getFunctions().update(result), but that Parameter is the context every Formula compiles against in CalcEngine.evaluate. It is not a function table. showPrompt calls input.setExpression, and that only assigns ExpressionField.prompt.

So I rename them: setCurrentPad, toggleMainMenu, CalcEngine's field and getter to context/getContext, and ExpressionField.setPrompt. I rename rather than add wrappers so the old misleading names do not linger. These are package-private, so every caller needs updating. That means the pads (DigitPad's star key, OperatorPad's operator keys and its star and pound keys, and ScientificPad's typeFunction, typeName and pound key) and RecalcAction.onAction. Other callers across the package still need a look with a full search before I trust the compiler. While I'm here, I inline the one-use KeyRouter local and the title temporary in showError.

Nothing in the logic moves. The construction-time activation of digitPad stays the same, and so do the finally block's cursor and focus handling and the prompt strings. A test should pin down that each star or pound key still leaves exactly one pad active, that the recalc button still toggles the menu, and that an evaluated answer still updates the shared context used by the next expression.